In banking (session-token) mode, unlocking with the PIN still logs in as a biometric login whenever the device has biometry enrolled. The login method sent to the backend is wrong. It should say biometric only when the unlock actually came from the fingerprint dialog, so login records and behaviour match what the user really did.

Today `onPinUnlocked` takes `showCamera` and an `isBiometric` flag that defaults to `BulBankApplication.from(this).hasBiometry()`. In session-token mode it passes that flag straight to `doLogin`. Callers that rely on the default therefore report a biometric login for any device that supports biometry, even when the user typed a PIN. `showCamera` is what tells us the unlock came from the fingerprint dialog, so the login method should follow it. For this branch I pass `showCamera` as `isBiometric` to `doLogin` and rewrite the doc comment to say so.

I'm keeping the parameter and its default. Dropping it would mean touching every override and caller. The mobile-token branch goes through `onPreloginTokenReceived` and doesn't use `isBiometric` in the code I'm changing, so it stays as is. After this, an explicit `isBiometric` passed by a caller no longer affects the session-token login, and I still need to check callers for anyone relying on that. A test should pin down two cases in session-token mode on a device with biometry: a PIN unlock (`showCamera` false) logs in as non-biometric, and a fingerprint unlock logs in as biometric.